The receipt image viewer crashes when it is shown before its image list has been set. This can happen, for example, after the dialog is recreated, because the list is not kept in its arguments. Instead of crashing, the dialog should simply close. The class documentation should describe that behaviour.

ExpenseImageFragment keeps its image list only in a field that setImagePathList fills, not in the arguments. When the view is set up, the code checks whether getArguments() is null and, if so, calls dismiss(). Otherwise it builds the ViewPager and goes on to use imagePathList. If the list was never set, for instance after the fragment is recreated, imagePathList.size() throws. The class comment even states that it does. Storing the list in the arguments would be a bigger change, so I'll reuse the existing dismiss path. Without a list there is nothing to page through, just as there is no start position without a bundle.

I'll widen the existing guard so it dismisses when either the bundle or imagePathList is null, and update the class comment to match. I won't guard against an empty but non-null list here. A test should show that the dialog dismisses without throwing when arguments are present but the list is null, and that it still pages normally when both are set.